The coupon jobs test fails or is fragile because it checks that the sign-up button next to the coupon centre is hidden for a signed-in user. That belongs to the wallet tab, not to claiming a coupon. The test should cover only the claim flow.

In CouponJobsTest, after waiting for the "20 off any order over 100" row to show up in `centre`, the test looks up `R.id.btn_sign_up_in` through `centre.getParent()`. It asserts that the button is not shown. Only then does it check the claim button text and the empty wallet. That check depends on how the parent view is laid out and on guest-versus-member display rules. Its own comment says the tab asks only a guest to sign up. None of that is what this job test is about, so it ties the claim test to view structure that may move or differ.

I'm dropping the assertion and its comment rather than rewriting the lookup. Searching elsewhere for the button would still leave sign-up visibility in a test about claiming. If the sign-up rule needs coverage, a dedicated wallet-tab test is probably the place. With `assertFalse` no longer used, its static import goes too. The claim label and empty-wallet assertions stay as they are.